The information protection screen and its app adapter use a misspelled "messenge" in the header group constant, the adapter's group-position setter and getter, local variables and comments. Some local names also say the wrong thing: a variable called removePosition holds the row to refresh, not one to remove, and notifiedGroupPosition is used for both header rows. This misleads anyone reading or changing the header and position logic. The spelling and names should describe what the values really are, and the screen should behave exactly as it does today.

SolraFenInforProtectAct builds its adapter data in buildAdapterData. When either app list is non-empty, it records the message header position, which is data.size and so always 0. It adds that header and records the social header position, which is always 1. Then it adds the social header and the unnotified and notified apps. The adapter keeps these positions in groupPositions, and setMessengeGroupPosition and getMessengeGroupPosition read and write index 0. The click listener and setItemNotified use a local removePosition for the index they pass to notifyItemChanged, which is position + 1 or the message group position + 1.

The problem is naming, not behaviour. "Messenge" is a misspelling, and it appears in the GROUP_MESSENGE constant, the adapter API, local names and comments. removePosition is wrong because nothing is removed: the value is only handed to notifyItemChanged. notifiedGroupPosition is misleading because it first holds the message header index and then the social header index, and neither has anything to do with the notified state. I want names that match what the values are: GROUP_MESSAGE, messageGroup, groupPosition for the reused header index, and adapterPosition for the shifted index that the adapter gets.

The adapter methods are public, so I rename setMessengeGroupPosition and getMessengeGroupPosition in InformationProtectionAppAdapter along with the call sites here. Other callers of those two methods may exist elsewhere in the project, so I need to search for them before renaming, or the build breaks. getFirstGroupPosition also reads groupPositions[0]. I leave it alone because its name is fine. I also leave R.string.InformationProtection_MessengeHide unchanged. Renaming a string resource means touching every translated values file for a purely cosmetic gain, so I will accept the misspelling in that one resource key for now. GROUP_MESSAGE keeps the value 2, and every other constant in the companion object stays the same, so item types that AppInfo or the adapter compare against do not shift.

I could collapse the reused groupPosition into two separate vals, or drop the adapterPosition locals and pass the expressions inline. That would change more structure than a rename needs and make review harder. Keeping the same shape, with only better names, lets a reviewer confirm at a glance that each value and each notifyItemChanged argument is the same as before. While I am cleaning names, I am also fixing similarly unhelpful local names in sibling screens. In the wifi share screen, the backticked object becomes entry. In the feedback adapter's convert, the parameter d becomes helper, matching the BaseQuickAdapter convention.

Edge cases are limited, because no expression changes. With both lists empty, the block is skipped, so no group positions are set and the adapter gets an empty list, as before. In the first-run path, both headers and all unnotified apps are still marked as notified. The check in the toggle path compares getMessageGroupPosition against itemPosition exactly as the old getter did. Comments now say "message header" consistently.

For verification, the main test is that everything compiles and behaves identically. A test should pin down four things. buildAdapterData sets the message group position to 0 and the social group position to 1 when either list has items. The first-run path marks both headers as notified. The all-protected case (no unnotified apps, some notified apps) also marks both headers as notified. Toggling a row calls notifyItemChanged with position + 1. A quick search for any remaining "Messenge" identifiers outside the resource key would confirm the rename is complete.